Several screen classes declare local variables that get computed and then never read. Examples are layout values such as iPartsY and iTextX/iTextY in the splash screen's language menu, and leftover offsets and indices in the menu, game and resource code. They cause compiler and IDE "unused variable" warnings and make the layout code harder to follow. I want them cleaned up without changing anything that is drawn or how input is handled.

In the splash screen, the menu item layout computes iPartsY from the screen and border heights and never uses it. renderMenuItem also measures the caption text and works out iTextX, iPartsY and iTextY, but all it draws is the sprLang frame at the item's left and top. It never draws text with those values. The other files have the same pattern: iTopY, iLogoY, iEndIndex and iTextY in the menu screen, envir and selectedCar in the game screen, and partsY and iMargin in the resources code.

I'll delete the dead declarations rather than wire them into the drawing. Putting the caption text back into renderMenuItem would change what the language menu looks like, and that isn't what's asked. I have to check that each initializer is a pure calculation. Texts.getTextWidth, Texts.getFontHeight and the getters on the menu item look side-effect free, so dropping the calls should change nothing. Where a deleted variable shares a name with one that is still in use, such as iMainYParts, I need to make sure the remaining uses still compile. The code should compile with fewer warnings, and the splash, menu and game screens should render exactly as they did before.